The create-video client for the Douyin open platform repeats the server setup that the general Douyin client already has: base URL, debug/release URLs and interceptors. It should share that configuration so the two cannot drift apart. It must still keep its own singleton Retrofit instance for part uploads and video creation.

Right now DouYinCreateVideoClient extends BaseClient directly. It returns null from getInterceptor, sends getDebugUrl to getReleaseUrl, and reads getReleaseUrl from R.string.config_douyin_base_url through BaseApplication's context. DouYinClient probably does much the same. Keeping that wiring twice means a change to the Douyin base URL or interceptors has to be made in both places. I'll make DouYinCreateVideoClient extend DouYinClient, drop the three overrides and the imports they needed, and keep only its own static instance and synchronized getInstance. That way it still builds a separate Retrofit but inherits the server settings.

One thing to check is that DouYinClient is not final, has an accessible constructor, and doesn't build its Retrofit in a way that would make the subclass share state. Its interceptors may also differ from the current null. A test should confirm that the create-video client's base URL matches DouYinClient's, and that the two getInstance calls return different objects.